The view-binding classes call their own lookup and cast helper from binding.ViewBindingUtils instead of the library's internal helpers. This duplicates what Butter Knife already provides. They should bind through butterknife.internal.Utils so every binding class follows the same library conventions.

PrecipitationAdapter$PrecipitationHolder_ViewBinding currently finds frChartPrecipitation through ViewBindingUtils.findRequiredView, with the description label passed before the id 2131296656. It then casts the result with ViewBindingUtils.castView to FrameLayout. I'm moving it to Utils from butterknife.internal. Its findRequiredView takes the view, then the id, then the description, so I must swap those two arguments as well as the class name. castView already uses the order view, id, description, class, so only its qualifier changes. The id and the label text stay the same, and so does the trailing throw null, which I'm not touching here.

Changing the import and class name alone would not compile, because of the argument order. The other binding classes, including PrecipitationActivity, PreviewActivity, CurrentlyFragment and IconSetFragment, need the same conversion. For PreviewActivity that also means replacing requireView with findRequiredView. Once every caller is converted, ViewBindingUtils probably has none left, but I still need to check that. A test should confirm that the required-view lookup still reports the field's label when the view is missing or has the wrong type.